Picking a suggestion right after pressing Delete replaces the wrong text. The handlers assume a key was just typed, so they either drop one character too many or, in offline English mode, replace only a single character. After a Delete, a pick should replace exactly the whole word before the cursor, on both keyboard screens.

Each suggestion label handler in MainActivity and Translator deletes the tracked word's length plus one before committing the pick. The plus one exists because the word is computed before the tapped key is committed. In offline mode with English keys up, the handlers instead delete exactly one character. Both rules only hold after a typed key. After Delete, the tracked word (currentWord or lastWord) is already the full word at the cursor. So the extra character eats part of the preceding text, and offline the one-character replacement is wrong too.

The handlers already track the last action (inputState or lastAction, with the value "Typing"). I will gate both the offline one-character branch and the plus one on that value, rather than recomputing the word at tap time. The same edit goes into every label handler on both screens. The tests should type a word, press Delete and pick a suggestion, both online and offline, on both screens. They should assert that only the trailing word is replaced and the earlier text stays.